The GraphQL response adapters in this package implement an adapter interface, a scalar-adapter holder and JSON reader and writer types whose names are unclear, and they call opaque methods such as E0 and O0. The adapters should work against the Apollo runtime's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, using the standard selectName and name calls. The JSON calls can throw IOException, so the adapter methods should declare it. Serialization behaviour must stay exactly as it is. The goal is code that compiles against the public Apollo API and is readable.

ConnectionAdapter2 turns AllGroups to and from JSON. In fromJson it loops over reader.E0(RESPONSE_NAMES), where RESPONSE_NAMES holds "edges" and "pageInfo". Index 0 reads edges as a nullable list of nullable EdgeAdapter2 items, and pageInfo is checked before the result is returned. toJson writes each field name with writer.O0 and then hands the value to the wrapped adapters. The interface and the JSON types come from packages named X4 and b5, and nothing about those names says what they are. I take them to be the Apollo apollo3 types under different names: E0 fits selectName and O0 fits name, judging by how they are called here.

I plan to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Each call site then uses selectName or name. Apollo's reader and writer declare IOException, so fromJson and toJson need throws IOException and an import of java.io.IOException. The other choice would be to keep the X4 and b5 names and wrap them. That leaves the same unclear names in place and adds more indirection, so I don't want it. For now I leave Adapters under X4, because the wrapper calls b, a and c still resolve there. Moving those is a separate step.

AnswerAdapter, QuestionAdapter and EdgesConnectionAdapter need the same change. QuestionAdapter may also need a cast where the generic type is lost. The field order, the index checks and the nullability wrappers all stay as they are. A test should run an AllGroups value through toJson and then fromJson. It should cover edges that are null, a list that contains null items, and unknown keys that are skipped. It should also confirm that pageInfo is written after edges and comes back the same.